Several data-binding classes hardcode 113 as the view model's variable id, both when accepting it in setVariable and when notifying property changes. If the generated id assignment shifts, these bindings silently reject their view model or notify the wrong property. Each binding should stay correct whenever ids are regenerated.

Right now ProductContentBinding's setVariable only accepts a WineDisclaimerViewModel when variableId equals the literal 113, and setViewModel sets its dirty flag and then calls notifyPropertyChanged(113). The number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable can shift the numbering. When that happens, setVariable returns false for the real id, the view model never gets set, and listeners are told the wrong property changed. Nothing fails at compile time. I'll reference BR.viewModel from app.resources instead, in both the comparison and the notification, so the two always agree and move with generation.

The same literal shows up in the hero banner, top products, FAQ CTA, app bar, added-to-cart, connection error, Cyro Mex, Klarna, shop and product detail bindings, and possibly in more places. Each of those gets the same treatment plus a BR import where one is missing. Several comments still say "113", and those need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel, that an unrelated id returns false, and that the property-changed callback receives BR.viewModel.